The static texture field in AssetsHelper for the bedroom-door zoom background has an unclear "Rebuild" prefix. It is loaded from the Hints image folder, and its name should say so, so readers can tell where the asset lives.

AssetsHelper declares RebuildBedroomDoorZoomBgTexture as a public static Texture. It loads it from "images/" + usesDpi + "/Hints/BedroomDoorZoomBg.jpg". The "Rebuild" prefix has no clear meaning and does not match the Hints directory the file comes from. I plan to rename the field to HintsBedroomDoorZoomBgTexture, which follows the folder-based naming and keeps the rest of the name as it is. The load path, the jpg file and the load order in the method stay the same, so no asset or behaviour changes.

Because the field is public and static, every reference has to move with it. Screen4 assigns it to BedroomDoorPopupTexture, so that assignment switches to the new name. I still need a project-wide search for any other use of the old name, including any dispose or unload code that would otherwise fail to compile. There is no runtime logic to test. A clean build is the real check, plus a quick look that the bedroom door popup in Screen4 still shows the zoom background.